In the My collections / latest played / downloads screen, video rows can show the wrong thing once the list scrolls and row views get reused. A reused row can keep the player set up for an earlier video, so its play count and player do not match the video it now lists. A row for a downloaded video can also stay with parts hidden. Every video row should show its own video and player however the list is laid out. Select-all and tapping a paused download's status should keep working. Tests should cover both the collected and the paused-download cases.

In DownloadVideoAdapter.convert, the player setup in initVideo runs only while the VideoBean's hasSetData flag is false, and the flag is then set. The flag belongs to the video, not to the row view. When RecyclerView reuses a holder for a different video whose flag is already set, initVideo is skipped. The holder keeps the player, and probably the play count, of whatever it showed before. The not-downloaded branch also hides group_not_download, and the downloaded branch never shows it again, so a reused holder can lose those views. The collected-videos list probably has a similar setup-once pattern in its own adapter, which still needs a look.

I could drop the flag and run initVideo on every bind. But the comment there says setup happens once, with the status at that moment, so a video that finishes downloading later keeps its remote sources. Rebinding the same video to the same holder should therefore not set it up again. Instead, I store the bound VideoBean as a tag on the holder's itemView, keyed by R.id.sample_video. I rerun initVideo when the flag is unset or the tag is a different item. That keeps the once-per-video rule for a holder that stays on its video, and forces setup when a holder changes videos. For the hidden group, the downloaded branch sets group_not_download back to VISIBLE. HomeNewSongAdapter has the same kind of leak with cards cl2 and cl3, so they get hidden before the size checks.

The hard part is testing, because a normal layout creates a fresh holder per row and never reuses one. MiscScreens gets a scrolled helper. It sets the item view cache size to 0 and makes the list one pixel high plus padding. Then, for each position, it scrolls there, measures, lays out and reads that row's holder. That way holders really are reused. In this test class, a small playCounts helper reads tv_play_count from every row after a full MiscScreens.layout, then reads the same thing through scrolled. It drops rows that have no play count view, such as headers.

The first test collects videos "1", "2" and "3" through the API and opens the COLLECT tab. It waits for three rows, then checks that the three play counts are distinct and that the scrolled reading equals the full one. The second test binds the download service and inserts videos 1 and 2 from the API as DownloadVideo rows with status NOT. It opens the DOWNLOAD tab and waits for three rows, probably a header plus the two videos. It then makes the same full-versus-scrolled comparison.

The same test also checks that reuse did not break the behaviour around it. I switch the view pager to item 2, enter edit mode and click select all, and rows 1 and 2 must report iv_select_video as selected. Then I click tv_download_status on the row for video 1. The list is a ConcatAdapter, and I find that row's position from the DownloadVideoAdapter at index 3, offset by one. The test waits until the database has that video in DOWNLOADING or HAD_DOWNLOAD with a nonzero downloadUrlId, which shows it was queued again.

Edge cases: a holder rebound to the same video must not reinit, and the tag comparison handles that. A paused row and a finished row swapping the same holder must both end with the right visibility. I leave the existing collection tests unchanged.